The countdown code that works out how long a product's bidding phase has left is hard to read. The same "time from now until the phase's end time" calculation appears in several branches of the adapter's bind method and in the chained timers, and each copy uses vague names like first_value, second_value, kCurrentDate, milliseconds1, diff, e1 and a bare i for the position. Readers cannot tell what each value means or how the copies relate. Please make these names describe what they hold, consistently across all copies, with no change in behaviour.

In onBindViewHolder each timed branch does the same thing. It formats new Date() with dateFormat into a string, parses that string and the branch's end time (endTime, liveEndTime or finalEndTime) back into Dates, subtracts one from the other, and passes the result to the countdown timer: ExpiredCountdownTimer, OpeningCountdownTimer, LiveCountdownTimer or FinalCountdownTimer. The result goes through an intermediate called diff before being copied into first_value or second_value. The "first" and "second" probably once meant the opening versus later phases, but the final branch also uses second_value, so the names now mislead. The string is called startTime even though it is the current time, not any start of bidding.

The problem is naming, not logic. I will rename the value to millisLeft everywhere, because that is what every timer receives. The current-time string becomes currentTime, the Dates become currentDate and endDate, and the millisecond values become currentMillis and endMillis. I will drop diff and assign endMillis minus currentMillis straight to millisLeft, since the extra copy adds nothing. The catch variable e1 becomes e, matching the other branches. In the overrides, i becomes viewType in onCreateViewHolder and position in onBindViewHolder, which are the parameters' real meanings.

The repetition suggests pulling the calculation into one helper that takes an end time and returns the remaining millis. That is probably worth doing later. I am keeping this change to renames only, so a reviewer can confirm at a glance that nothing behaves differently. A helper would also have to settle how the adapter's use of new Date() relates to the timers' use of a GMT+05:30 Calendar, and that is a separate question. The Log.d tag "check first_value" stays as it is, so anyone filtering logs on it still finds the line, even though the variable it prints now has a new name.

The edge cases must come through untouched. If either parse throws ParseException, millisLeft keeps its initial 0 and the timer finishes at once, closing the item or moving to the next phase. An end time in the past gives a negative value, exactly as before. Each branch still stores its timer in viewHolder.timer before start() and then returns, and the colour changes in the live and final branches still happen before the countdown. Each branch declares its own millisLeft inside its own if block, so reusing one name across branches causes no clash.

The chained timers need the same renaming so the vocabulary matches across files. OpeningCountdownTimer computes the live phase from liveEndTime and, in its onFinish, the final phase from finalEndTime. LiveCountdownTimer computes the final phase. Both use the same second_value, kCurrentDate, milliseconds pattern, plus a Calendar named c, which I will rename to calendar. Their existing comments about minute truncation and the GMT+05:30 zone stay accurate, because the calculation does not change. The comments in the adapter that cite the 10:00 to 11:30 example giving 5400000 ms also still hold.

Since behaviour is meant to be identical, a test should pin the duration arithmetic rather than the names. With dateFormat fixed and a known now, an endTime 90 minutes ahead should yield 5400000 ms passed to the timer, an unparseable endTime should yield 0, and a past endTime should yield a negative value. The same checks apply to the liveEndTime and finalEndTime paths in the chained timers. Running these before and after the renaming should give the same results.